The navigation helper that opens "about us", my QR code and the web pages refers directly to the screens it launches, so anything that uses it carries those screens' whole class trees along. The helper should open these screens by name, in the same way the user and account controllers are moving to, while each screen still receives the same arguments. The helper should also let a screen open the map to pick a place, passing the city, area, district and address. The chosen place then comes back to that screen as a result.

Today `toAbout`, `openQrCode` and `openWeb` all call `ActivityLauncher.startFragment` and pass a fragment `.class`: `AboutUsFragment`, `PromotionFragment` and `WebFragment`. Because of those class literals, this class depends at compile time on every screen it opens and on everything those screens pull in. The user and navigation controllers already avoid this. They build an `Intent` to `CommonActivity` and put the fragment's fully qualified name under `BaseActivity.EXTRA_FRAGMENT`. I want this navigator to do the same, so all of them follow one pattern.

I'll add a private `openScreen(activity, fragmentClassName, bundle)` that builds that intent and starts it. The web case needs arguments, so when the bundle isn't null I put it under `ExtraKeys.BUNDLE`. I still need to check that this is the key `ActivityLauncher` used and the key `CommonActivity` reads, because otherwise `WebFragment` would lose its URL and title. I could instead keep calling `ActivityLauncher` and resolve the class with `Class.forName`. That would add reflection and a checked exception just to end up at the same activity. Writing the intent directly is simpler and matches the controllers.

For picking a place, the map screens belong to another part of the app. So I'll open `MapActivity` with `setClassName` and a string instead of a class literal. The city, area and address go in under their `ExtraKeys` constants. District is put under the plain key "district", probably because no constant exists for it. I need to confirm that `MapActivity` reads that exact key. The call goes through the fragment's own `startActivityForResult` with `ExtraKeys.REQUEST_LOCATION`, so the result reaches that fragment through its activity. The result should carry address, longitude, latitude and city name. The fragment must be attached when this is called, because the intent is built from `getActivity()`.

The cost of using names is that the compiler no longer catches a typo or a renamed screen. The mistake only shows up when the screen is opened, as a failure to find the fragment or activity. A test should check that every class name used here resolves: the three fragments resolve to fragment classes, and `MapActivity` is a declared activity. It should also check that the intent targets `CommonActivity` with the right `EXTRA_FRAGMENT` value, and that the bundle is attached only when one is given. For the map, the test should check the request code and the four argument keys.